When merging billing accounting date ranges, two ranges where the previous one ends on the same day the next one starts are not recognised as overlapping by that same-day condition. They should merge into one continuous range, so that accounting periods are not split or mishandled.

The merge loop compares each tuple with the previous range's end, preEnd. It first drops the tuple when preEnd is after or on the same day as tuple.getValue(), because the tuple is then contained. The next branch, which should detect overlap or adjacency, repeats that check: it asks isSameDay(preEnd, tuple.getValue()), which can never be true at this point since the first branch already handled it. The case it was meant to cover, preEnd falling on the same day as tuple.getKey(), is only caught when preEnd is strictly after the start instant. If preEnd is earlier in that day, nothing matches.

The fix is to compare preEnd with tuple.getKey() in that branch. This fits the sibling checks for "after start" and "day after end equals start". Tests should cover a same-day touch where the end time is earlier than the start time, the next-day adjacency, and a real gap of two or more days that must stay separate.